When the ad feed for the news dynamic screen returns exactly one advertisement, the screen crashes because it always expects a second ad. With a single ad it should display that ad normally and leave the second ad slot empty, not crash.

Right now the handler returns early when there are no ads. Otherwise it takes `advertisementDtos.get(0)` and `get(1)` without checking the size, so a list with one element throws an index-out-of-bounds exception. I want `tjwAdvertisementTwo` to be null when the list has only one entry. The first image still loads as it does today, or falls back to `video_bg` when there is no URL.

When the second ad is null I set `tjwImageTwo` to INVISIBLE and return. I pick INVISIBLE over GONE so the row keeps its layout and the first image does not stretch or shift. Because the view may be reused on a later refresh that does include two ads, I have to set it back to VISIBLE explicitly on that path. I don't add a placeholder for the second slot, because an empty frame there would look like a broken ad.

Any click handler that reads `tjwAdvertisementTwo` probably needs a null check too, and I still need to look at that. A test should feed in one ad and check that nothing crashes and the second image is invisible. It should then feed in two ads and check that the second image becomes visible again.